Players on the second carrier never see the extra content meant for them. The extra leading row in the first menu, the sixth column in the column menu and the "手机认证送:" line on the charge screen are all switched by two flags that nothing ever turns on, so those parts are dead for everyone. Separately, seat names decoded from a sign-up packet go into an array that the screen probably never reads, so they don't show. The carrier-specific items should appear whenever the game runs on the second carrier, and decoded sign-up names should show up in the seat display.

Right now the charge screen draws its "手机认证送:" line only when `smsEnabled` is true. The first menu's extra leading row, its wrap bound and its select handling, plus the sixth column and the column-2 select in the column menu, all depend on `extendedMenu`. Both are private static booleans that start out false. Neither is ever assigned anywhere in this class, so every branch guarded by them is unreachable. The class already has a `secondCarrier` flag that tells which carrier the game is on, and that is the condition these features are supposed to follow.

The plain fix is to delete the two dead flags and test `secondCarrier` at each of their use sites. Adding code somewhere to set `smsEnabled` and `extendedMenu` from `secondCarrier` would also work. It would still leave three names for one fact, and they could drift apart. One flag for "this is the second carrier" is easier to reason about. One site reads `this.extendedMenu` on a static field, and it becomes `this.secondCarrier`. I still need to check how `secondCarrier` is declared, so that every use site, including the draw path, can reach it.

The sign-up handler puts the decoded name into `signUpText[seatIndex]`. Nothing else in the class seems to read that array. The seat display probably reads `labels2`, so the name never shows. I'll write the decoded name into `labels2[seatIndex]` and drop `signUpText`. `signUpText` had four slots, so I need to confirm `labels2` is allocated with at least four before any sign-up packet can arrive. Otherwise a high `seatIndex` would throw. I also need to be sure nothing else uses `labels2` for unrelated text in the same state, or the two would overwrite each other.

The behaviour changes only when `secondCarrier` is true. When it is false, every branch takes the same path it always did, because the old flags were always false. When it is true, the first menu wraps over 17 rows instead of 16. Selecting row 0 sets `rowHeight` to 22 and enters state 106. The invitation screen moves to row 1, because that branch opens it on row 0 or on row 1 with the flag set, and the row-0 check comes first. In the column menu, the index wraps across 0 to 5 instead of 0 to 4. Selecting column 2 sets `rowHeight` to 24 and enters state 106, and that check runs before the `extraRows` comparison.

Several comments still mention `extendedMenu` and `signUpText` by name. They will read out of date once those fields are gone. The behaviour they describe is still correct, so this doesn't block the change, but they should be reworded in a follow-up. No other file can refer to the two private flags, so nothing outside this class has to change for them.

A test should set `secondCarrier` true and check a few things. Right-key presses on the first menu should wrap after 17 rows. Select on row 0 should set `rowHeight` to 22 and enter state 106, and select on row 1 should open the invitation screen with `focusIndex` 1 and an empty first input field. The column menu should cycle through six columns, and column 2 should set `rowHeight` to 24 and enter state 106. A second pass with `secondCarrier` false should show the old 16-row and five-column wrapping, with row 0 going to the invitation screen. For sign-up, feeding a packet with a known name for a given seat should leave the decoded string in `labels2` at that index, and the handler should return 1.